The transaction entry screens use several different activity trackers, each with its own way of being called. The same is true of the selection pickers. In this screen, the tracker comes from core.ActivityTracker and is called through Companion.track, and the rent type picker uses an older listener type. This screen should move to the app.core tracker and picker that the other screens are standardising on. Having one implementation of each makes the screens behave the same way and makes them easier to maintain.

Right now the screen registers itself in onCreate, after super.onCreate, with core.ActivityTracker's Companion.track(this, true). In onDestroy it calls the same method with false, after super.onDestroy. Sibling screens call other trackers under other names: Companion.setActive and Companion.onActivityStateChanged from common, shared and so on. The target is app.core.ActivityTracker, which is reached through INSTANCE.setActive(activity, boolean). That looks like a Kotlin object singleton, so I call it through INSTANCE. I keep the existing placement of both calls. I won't reorder onDestroy to deregister before super, even though one sibling screen does that, because matching the current order keeps behaviour unchanged. The rent type picker already builds an app.core ComboPickerDialog, but its listener is typed as ComboPickerDialog.ItemSelectListener. It needs to become ComboItemSelectListener, keeping the same onItemSelected(int, Object) signature, so the body stays as it is.

Apart from that, only the imports change: drop the core tracker import and add the app.core one. The IbanConverter and SpoChangeEntry3Service imports from core stay. Whether other core classes still depend on the old tracker needs a look before anyone deletes it. A test should confirm that opening the screen marks it active in the app.core tracker and that destroying it clears that state. It should also confirm that picking a rent type still reaches onItemSelected with the chosen data.